The item list content sets the composite key on its column and on the "no matching items" box through a separate helper that takes the key twice. Every other property on these nodes goes through one shared setter. The key should be applied through that same setter, so all node setup here follows one path and is easier to follow.

Right now the column and the empty-state box each guard the key write with the same condition: composer.S is set, or composer.K() no longer equals the key. Inside that guard, a0.a.p receives columnKey (or boxKey) twice, plus the composer and setCompositeKey. The modifier, measure policy and locals all go through r0.v_2.s(value, setter, composer) instead. I want the key to use that same call, inside the unchanged guard, so it matches its neighbours. The other choice is to keep the special helper, but it is unclear why that call needs the key twice.

I still need to check whether a0.a.p also records the key so that K() returns it on the next pass. If it does and r0.v_2.s does not, the guard would stay true and the key would be written on every recomposition. That would be wasteful, though probably still correct. Any remaining callers of a0.a.p elsewhere need the same review. A test should show that the empty-state text still renders, and that the column keeps its key across recompositions.